Fendelor projectiles (the abstract FendelorProjectile and its kinds) still behave too much like ordinary arrows. They should vanish the moment they land on a block rather than being treated as stuck in the ground first. Hitting a creature should not leave the arrow count on the struck entity wrong. Nothing should ever be left for a player to pick up. These are magic shots, not arrows, so any arrow leftovers look wrong and can pile up.

Right now the class keeps three arrow-specific workarounds. The pickup item override returns an empty stack. The post-hurt hook calls super and then subtracts one from the struck entity's arrow count, to undo the host's stuck-arrow bookkeeping. The tick override runs the full arrow tick and then discards the projectile if the in-ground flag is set. That means removal waits until the whole arrow tick has finished and the flag has been raised. The arrow-count correction runs unconditionally. The count it tries to undo is probably only added under some conditions, such as no piercing and server side, so the subtraction can leave the count wrong. I still need to check exactly when the host adds to it.

I want to move removal to the block-hit callback, m_8060_: let super run, then call m_146870_ straight away. The projectile then never lives on as a grounded arrow. That makes the empty pickup override pointless, and I also drop the tick override. I am removing the arrow-count subtraction too. Because of that, I have to confirm that the entity-hit path elsewhere in the class, where the damage-dealing kinds are handled, no longer lets the host add to the count. Otherwise stuck arrows would start being drawn on targets. The ItemStack import goes, and BlockHitResult is imported. Tests should pin three things: the projectile is gone in the same tick it hits a block, no pickup happens, and a struck entity's arrow count neither rises nor drops.